In the DB2 z/OS tablespaces table, column 10 is built by parsing the record's comment text as a timestamp. If the comment is null, empty or not in JDBC timestamp form, the cell lookup throws instead of showing a value. Such rows should show an empty cell, the way the numeric columns already handle bad text, so one odd comment does not break the table.

Right now `getValueAt` for column 10 returns `Timestamp.valueOf( rec.comment )` directly. The comment above it already says that nothing is caught here, and that text outside the yyyy-mm-dd hh:mm:ss[.f] form makes `valueOf` throw `IllegalArgumentException`. A null comment probably fails too, because `valueOf` rejects null with that same exception. The numeric columns apparently already turn bad text into null, and null renders as an empty cell, so column 10 is the inconsistent one.

I'll wrap the parse in a try that catches only `IllegalArgumentException`. On failure the variable stays null and that is what gets returned. I won't pre-check the format with a regex, because that would duplicate what `valueOf` already checks. I also won't catch anything broader, since that could hide unrelated bugs. The column comment needs rewording to match the new behaviour.

Tests should check that a valid timestamp string comes back parsed, and that null, empty and malformed comments each give null without throwing.